The repository factories still import RepositoryFactory from app.factory and override create with an Array<Any?> parameter. The shared factory now lives in the factory package and takes its arguments as varargs. Bring MyOrdersRepository's companion in line with that so it compiles and callers can pass arguments directly.

MyOrdersRepository's companion extends RepositoryFactory through the old app.factory import and overrides create(args: Array<Any?>). It checks that args[0] is a Context before casting, and as the comment says, a too-short array throws ArrayIndexOutOfBoundsException, which the catch turns into a RuntimeException. The other repositories are moving to factory.RepositoryFactory and to create(vararg args: Any), so this override no longer matches the base signature. I need to change the import and switch the parameter to vararg args: Any. The body can stay as it is, because indexing works the same on a vararg array.

One edge case changes. With Any rather than Any?, callers can no longer pass a null in any position. The length behaviour and the type checks stay the same. Call sites that build an array probably need to spread it or pass the arguments directly, and that still needs a look. A test should check that a Context plus a MyOrdersApi yields a repository, and that one argument or a wrong type at index 0 ends in a RuntimeException.